Sending several chat images quickly in the live chat can upload the same image more than once. This happens when the upload queue is triggered again while an upload is still running. Sometimes the wrong entry gets dropped from the pending list when an upload finishes. Images should upload one at a time, in order, each exactly once, with the pending list staying accurate.

Right now `continueUploadQueue` peeks the head of `imageMessageUploadingQueue` and starts `getObservableOfUploadImage` for it. Nothing stops a second call, for example from the next image being queued, from peeking the same head and starting a parallel upload of that file. On success the code calls `poll()`, which removes whatever is at the head at that moment. If items were removed or reordered in the meantime, that might not be the item that just finished. The failure path already removes `currentItem` by reference.

I'll add a private `isUploadingImage` flag. The method returns early while the flag is set, sets it before subscribing, and clears it in both the success and error callbacks before touching the queue. Success will then remove `currentItem` explicitly, matching the failure path, and chain to the next item. Since success clears the flag before the recursive call, the chain continues. A failure still leaves the queue waiting for the next trigger. If `autoDispose` cancels the upload, neither callback runs and the flag stays set, which probably doesn't matter once the view model is gone. A test should queue two images, trigger the method twice, and check that only one upload starts at a time and that each item is removed exactly once.